The mall home page test covers the recommended products, the head lines and the trainings tab, including a free course with its doctor's page and the 更多培训 list. It says nothing about the 论坛 and 展会 tabs. A regression there would go unnoticed: a tab that stops switching, a fairs list that never loads, or a fair headline that opens the wrong page. The test should also check that 论坛 shows its empty state with 更多论坛, that 展会 lists the fairs' headlines, and that tapping a headline opens that fair's page in the browser.

MallHomeTest opens the mall tab and waits for its content. It switches to 培训 with click(find(mall, "培训")), then checks the course row, the doctor's page and MoreTrainListActivity. To cover forums and fairs I continue in the same test, after the training checks, so the mall is already loaded. I tap 论坛 and wait for "更多论坛", since it probably has nothing to list yet. Then I tap 展会 and wait for "更多展会". The tabs are probably strip labels and not rows, so I use tap for them. I also move the 培训 switch from click to tap so all three tabs are driven the same way.

The tricky part is finding the fair headline. "春季养生：早睡早起" already appears on the home page as a head line. A plain find on mall could land on that copy, or on one in another ViewPager page, and not on the fair in the fairs page. So I start from "更多展会" and walk up its parents until the parent is an androidx ViewPager. That gives the fairs page, and I search only inside it. This assumes the tabs live in a ViewPager, which the walk depends on. If they did not, the loop would run off the top of the tree, so I should confirm that layout before relying on it.

After clearStarted() I tap the headline. I assert that the next started activity's BrowserActivity.PARAM_URL extra ends with "healthSource=20", which pins the fair to its own page and not some generic link. That needs the BrowserActivity import. I also widen the class doc to mention forums and fairs. The stub backend probably already serves this fair, but that still needs a check.